The transfer fragments still pull their lazy view-model and owner producers from the old `providers` package. Those helpers are being consolidated under the app's `app.change` package, so the receive fragment (and its send counterpart) need to use the relocated ones. That keeps a single, consistently named source for view-model creation.

Today TransferReceiveFragment builds viewModelLazy with lazy(LazyThreadSafetyMode.NONE, ...), passing a ViewModelProducer that wraps the fragment, an OwnerProducer(this, 20), and the id 20. Both helpers are imported from `providers`. The viewModel getter then casts the lazy value to TransferViewModel. I want the producers to come from `app.change`, with the factory now named FragmentViewModelFactory. The simplest path is to swap the imports and the constructor name. I keep the arguments, the id 20 and the NONE thread-safety mode exactly as they are, so creation behaves the same.

The same move is needed in TransferSendFragment, which uses id 28. It also changes its TransferCallback import from `listener` to `callback`. Other users of the old package probably exist and still need a look. Any leftover reference to `providers` will fail at compile time, so a build will catch it. A test should confirm that the viewModel getter still resolves a TransferViewModel.